The WeChat and Alipay reward-payment success handlers in the news detail screen each build a fresh Gson object and an extra temporary variable just to turn the order data into JSON. I want both handlers to reuse the Gson instance the class can already reach, so the code is leaner and consistent, with payment behaviour unchanged.

Today getNewsAdmireWeiChatOrderSuccess and getNewsAdmireAlipayOrderSuccess both do the same thing. They take resp.getData() into a local orderObject, create a new Gson, serialise the data to a JSON string, and feed that to WeiChatCustomOrder or AlipayOrderInfo through parseDataFromJsonStr before handing off to PayUtil. A gson reference already resolves in these methods, so a new Gson per callback only adds allocation and noise. Gson is stateless for toJson calls, so sharing one instance is fine. I'll drop the locals and call gson.toJson(resp.getData()) directly in both places.

The one risk is configuration. If the shared gson was built with a GsonBuilder that enables options such as null serialisation, a field naming policy or a custom adapter, the JSON could differ from what a plain new Gson() produces. That could break field mapping inside parseDataFromJsonStr. I still need to check where gson is declared, in this class or a base class, and how it is built. A test should confirm that for the same response data, both order objects end up with the same fields as before, including when some values are null.